The API request code is hard to read. The request definitions loaded from the raw JSON file are held in variables with unclear names such as `ant`, `ants` and `ai`, which hide what they are: definitions, as opposed to the caller's holder. Every public API method also asks for request id `0` as a bare number, so a reader cannot tell which definition it means. I want this code to read clearly, with each call naming the general request it uses, and no change at all to what requests are sent or how responses are handled.

The class loads request definitions once from a raw JSON resource. If the trimmed content has fewer than 10 characters, it is skipped. Otherwise the class parses it into a `RequestHolder[]` and, for each entry, appends a "public static final int NAME = id;" line to a debug string. It then stores the entry in the `api` map only if no entry with that id is already there, so the first one wins. At request time it looks up the definition by `holder.id` and builds the URL from it: path placeholder, positional queries, and positional form fields for POST or PUT. It then adds headers and sets the body. In all of this, the definition is called `ant`, and in the loader the array is `ants` and the loop variable is `ai`. The caller's data is called `holder`. Since both are `RequestHolder`, lines like `ant.queries[i]` next to `holder.queries[i]` are easy to misread.

The public methods, from `addDevice` through the NH512 lookup, all call `PushHolder.get(0)` and then pick the real operation with the first query value ("NH501", "NH502" and so on). The `0` has no meaning on its own. `RequestName.GENERAL_REQUEST` already exists as an int, and it is meant to be the id of the "general request" definition in data_api.json. That is the exact form of the lines the loader prints to the debug log. So the name for this id already exists, and I should use it instead of the literal.

I am renaming the locals to `definition` and `definitions`, which matches what the comments already call them. I am also folding the one-use `key` string straight into `constants += ...`. The text it builds stays character for character the same, so the debug output does not change. I considered adding a private constant inside this class for the general request id. That would give the same number a second home next to `RequestName`, and they could drift apart. I also considered renaming fields on `RequestHolder` itself, but that would reach into other files for no real gain. Keeping the change to locals and call sites is the smallest edit that fixes the readability problem.

Behaviour should not move at all. `GENERAL_REQUEST` is a compile-time constant equal to 0, so each `PushHolder.get` call receives the same value as before. The renames are purely lexical, but I still need to confirm that no other variable named `definition` or `definitions` is in scope in `request` or in the anonymous classes around it. A clash there would either fail to compile or, worse, quietly shadow something. I will not touch the existing oddities: positional queries must be at least as long as the definition's list, the header loop runs over the caller's array, and the form body replaces a raw body. Those are outside this task.

Only the new import of `RequestName` is needed in this file. The Catcher and related model docs are being updated in the same pass, but this file's use of `Catcher` does not change.

A test should check three things. A request built with `RequestName.GENERAL_REQUEST` must resolve to the same definition and produce the same URL, with the same percent-encoding (space as %20) and null queries left out. When two definitions share an id, the first one must still win. And the debug constant text for a name like "get devices" with id 3 must still come out as "public static final int GET_DEVICES = 3;".